ConfirmationEmailTask stores each result in a local variable and returns it on the next line, both in the method that fetches the confirmation-email JSON and in doInBackground. That adds noise for no benefit. The code should return those values directly, with behaviour unchanged, so the task reads as cleanly as its siblings.

Today the fetch method builds an HttpHelper with a 30000 timeout, calls getJson with the URL-encoded args[0] and args[1], assigns the result to a JSONObject named json, and returns it. doInBackground casts its arguments to String[], passes them to fetchConfirmationEmail, stores the result in an Object named result, and returns that. Neither local is used for anything else. There is no logging, null check or breakpoint-friendly reason to keep them, so I'll return the expressions directly. The URL string, the encoding and the cast stay exactly as they are. This is a pure refactor.

AccountStatusTask has the same two temporaries in its fetch method and in doInBackground, so I'll tidy it the same way to keep the two tasks consistent. A null from getJson still passes through unchanged to onPostExecute, so no behaviour shifts. Existing tests are enough if any cover these tasks. Otherwise a check that doInBackground returns exactly what getJson returns would pin it down.